The logging calls in the Dessy API class, and in the query, virtual-directory, sync-thread and command-executor code that goes with it, pass bare integers as the log level: 12 for warnings, 6 for informational messages, 3 for debug checks. Nothing at the call site says what these numbers mean. That makes the code hard to read and easy to get wrong. Those calls should use the logger's named severity levels, so each message's importance is obvious at a glance. Logging behaviour must not change: the same messages at the same severities.

Right now every log call in DessyApi except the uid trace hands Log.log a raw number as its second argument. The null guards in addTag, getRootQuery, getQueryResults, readDir, readDirNames, getTimeStamp, getEntries, syncFiles, buildMetadata, removeIndex and reindexFile all pass 12. The timing message in removeIndex passes 6. The metadata size message in buildMetadata, and the uid trace, are guarded by Log.isLoggable(3), and the metadata message also logs at 3. Query, VirtualDir, SyncThread and DessyApiCommandExecutor have the same pattern, with Log.isEnabled(3) around Log.debug calls in Query and Log.isLoggable(3) guards in DessyApiCommandExecutor. A reader has to know the logger's internal numbering to tell a warning from a trace.

The fix I want is to use the logger's named level constants: Log.WARNING where the code says 12, Log.INFO where it says 6, Log.DEBUG where it says 3. Before I touch the call sites I need to confirm that these constants exist on Log with exactly those values. If they differ, this is no longer a readability cleanup. It would change which messages get through the level filter, and I have to check that first. If the constants are missing, defining them is part of the work.

I am not wrapping the calls in per-level helpers such as Log.warn(...). Query already calls Log.debug, but I am not going to assume a matching helper exists for every level and works the same way. Keeping Log.log(message, level) with only the literal replaced leaves argument order, exception overloads like Log.log(msg, Log.WARNING, e) in VirtualDir and SyncThread, and the isLoggable/isEnabled guards exactly as they are. The change stays mechanical and easy to review.

A few spots need a second look.
- Some calls, such as the uid trace in readDirNames and the "Sending reply" messages in the command executor, call Log.log with no level inside an isLoggable guard. I leave those one-argument calls alone, because the level they default to belongs to the logger and is outside this cleanup.
- The guards use two different method names, isLoggable in DessyApi and isEnabled in Query. I keep whichever each file already uses and only swap the argument.
- Some messages are odd. One says "openMetadata" inside buildMetadata, and removeIndex prints a file that is known to be null. They keep their text, since rewording would mix unrelated edits into a mechanical change.

Beyond the files I am already in, I should grep the project for the remaining Log.log and isLoggable/isEnabled calls that pass 3, 6 or 12, so the convention ends up consistent. Other files probably carry the same literals. I also need to watch for look-alike integers in nearby expressions, which must not be swapped by mistake.

For testing, the behaviour to pin down is that output does not change. A small unit test should assert that Log.WARNING, Log.INFO and Log.DEBUG equal 12, 6 and 3. A test around DessyApi would then call readDir(null) and getTimeStamp(null) with a capturing log sink and check two things: they still return null and -1, and they emit at warning severity. After that, a full compile and the existing test suite should pass unchanged.